When a page in the conversation list can't be loaded, for example because the server is unreachable, nothing in the test suite checks that the user is told about it. We need coverage showing that opening that tab while the backend is down brings up an error dialog. The test should also show that the dialog can be dismissed with OK, so a failed load never leaves the user stuck without feedback.

The existing ConversationListTest runs against a live test server. It selects tabs on main_tab_bar, finds the LegacyConversationListFragment, and waits for expected names to appear. Every case there assumes the server answers. None of them cover a page request that fails, so a regression that quietly swallows load errors would pass unnoticed.

I want the smallest test that fakes a network failure. Stopping the server before selecting tab 1 is simpler than setting up a server that returns errors. It also matches the real situation of losing the backend. Helpers like dialogTexts() and tap() probably exist on SignedInAppTest; I still need to check that. The test should await until dialogTexts() is non-empty, tap "OK", and then assert with assertTrue, which needs a new import, that no dialog text remains. That proves the error is both shown and dismissible. I shouldn't assert on the exact message, so the test doesn't break when the wording changes. Stopping the server mid-test probably needs the teardown in @After to tolerate an already stopped server, which I still need to check. Separately, the comment in ChatActionRunner.runThrows still lists delegatedProperties among the read-only branches, so I'll make a one-line edit to drop it too.